Lists in the mall that page through results get stuck when a request fails. In the review list for a goods item, a failed or offline request leaves the pull-to-refresh header or the load-more footer spinning forever, and the next scroll asks for the wrong page. The goods list by category has the same problem when a later page fails. Also, if a goods item disappears and its reviews are refreshed, the old reviews stay on screen. Failures should end the spinner: a refresh should report "加载失败", and a failed load-more should stop and be retryable. Tests should cover these cases.

In GoodsDetailCommendActivity, both onError and onNetError are empty bodies. Nothing happens when a page request fails. The ZrcListView header or footer is left in its loading state, and pageNo has already been advanced for the request that never came back. ShopListActivity does handle a failed first page: it shows its "服务器错误，请稍后再试" or "网络错误" message and hides the feedback button. But it never tells the list the refresh is over. For a later page it does nothing at all, so the footer keeps spinning there too.

The fix follows the page number. When pageNo is 1, the failed request was a refresh, so the list gets setRefreshFail("加载失败"). Otherwise it was a load-more. In that case I step pageNo back by one so the next scroll asks for the same page again, and I call stopLoadMore. I don't reset to page 1 or clear the rows, because the rows already shown are still valid and should stay put. The same branch goes into both the server-error and the network-error handlers in both activities, since either path can end a request.

The vanished-goods case is a separate problem. On a successful first page, the success handler clears judgeList when it has rows, but it probably only notifies the adapter once new rows are added. If the goods no longer exists and no rows come back, the cleared list is never redrawn and stale reviews stay visible. Calling mAdapter.notifyDataSetChanged right after the clear covers this. I still need to check that the path which shows the "商品不存在" toast really goes through that clear.

For tests, I need a way to see the header and footer state. They hide after finishing, but their first TextView keeps its text. So a small helper that takes adapter position 0 or the last position and reads child 0 is enough. "Load-more ended" then means the footer's text is still "正在加载..." but it is no longer visible. "Refresh failed" means the header reads "加载失败".

The tests themselves work like this. For the shop list, I add twelve copies of goods 102 so category 42 has a second page. I wait for ten rows, stop the backend, select row 10 to trigger load-more, and assert the footer ends with the rows still at ten. For reviews, a helper adds ten clones of judge 8 to goods 101 so there is a second page. One test fails the load-more, then forces a refresh and checks both end states, with rows still at ten. A second test clears the active network before setup, so the very first refresh goes through the offline path and must show "加载失败". A third removes goods 101 after the first page, refreshes, and waits for the toast.

In that last test, timing matters. I idle the main looper for 100 ms, enough for a frame but well before the header hides, and then assert "画质清晰" is gone from the visible list. This pins down that the rows are cleared by the refresh itself, not by some later relayout. It means the test relies on the header's hide delay being longer than 100 ms, which I should confirm in ZrcListView.